The screen fields on BubbleGame are named after the wrong screens. gameScreen holds the ShopScreen, resultScreen the ConfirmScreen, helpScreen the ExitScreen, and optionsScreen the WorldSelectScreen used for challenge worlds. Code that switches screens is hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

Today FadeCompleteListener finishes the menu fade by calling setScreen with game.gameScreen. That field is declared as a ShopScreen, so the play button's listener really opens the shop, while the actual gameplay screen sits in gameplayScreen. The same mismatch affects resultScreen (a ConfirmScreen), helpScreen (an ExitScreen) and optionsScreen (a WorldSelectScreen). I'll rename the fields to shopScreen, confirmScreen, exitScreen and challengeWorldScreen. I won't retype them or move the instances around, because the behaviour is correct and only the names mislead. In FadeCompleteListener the target stays the same ShopScreen instance, and I'll fix its doc comment to match.

Since these are public fields, every reference has to change too: the fade listeners that set resultState before switching, WorldFadeListener, ContinueCompletion, GameBoard's level-complete path, and the constructor in BubbleGame. The compiler should catch any I miss. In JobsTest I'll update the assertSame checks so they still confirm that the play listener lands on the shop and that the world buttons land on the confirm screen.